The personal-information popup class and the two seat panels that open it have identifiers that are misspelled or misleading: a score label named lab_socre, a public method updateDateById that takes a Player rather than an id, click-listener classes named BtnClistener and BtnClickListner, setup methods named setListner and setLlstener, and fade actions named fladeOut…. These names make the code hard to search and read, and they suggest behaviour the code does not have. Correct spellings and accurate names are wanted throughout, with no change at all to what the popup shows or how it animates.

PersonalInformation looks up its widgets in the UI layout, and one public method fills them from a Player and then calls display(). The method is called updateDateById, but it takes a Player object, reads its sex, score and level, and has nothing to do with an id. "Date" is also probably a slip for "data". The score label field is lab_socre. The private listener class is BtnClistener. Inside display() and hide(), the fade-out actions are fladeOUtAlphaZ and fladeOutAction, and the move action is called actionPointLeftGroup even though it moves the group to the centre of the screen.

These are naming problems only, but they cost something real. Searching for "score" misses the label. Reading updateDateById leads a caller to expect an id lookup. The move action's name misdescribes what the sequence does. I'm renaming lab_socre to lab_score and the method to updateDataByPlayer, because that says what it takes and what it does. BtnClistener becomes BtnClickListener, matching the ClickListener it extends. The fade actions become fadeOutAlpha and fadeOutAction, and the move becomes moveToCenter.

One trap: the string passed to findActor for the score label, "lab_scorepm", must stay exactly as it is. That is the actor's name in the layout data, not a Java identifier, and changing it would make the lookup fail. The same applies to "lab_gradepm". I'm also leaving fadeInAlphaM and delayZ alone. Their names are odd but not wrong, and widening the scope makes the change harder to check.

I'm doing a plain rename rather than keeping updateDateById as a deprecated alias that forwards to the new name. The method's callers are all in-game panels. An alias would keep the misleading name reachable and invite new uses of it. I still need to search the whole project, including any string-based or reflective references, to confirm that the two seat panels are the only callers before I drop the old name. BtnClistener is private, so renaming it cannot reach outside the class.

Because the method is renamed, EnemyMsgGroup and MyMsgGroup must change with it. Each has a BtnClickListener-style inner class whose clicked() fetches the PersonalInformation bean from GlobalData.roomView and calls the old method. The enemy panel passes getBeanEnemyPlayer() and the own panel passes GlobalData.beanPlayer. While I'm there, I'll fix the same family of misspellings: BtnClickListner becomes BtnClickListener, and setListner and setLlstener both become setListener. That way the listener naming is consistent across all three classes. In both panels a single listener instance is still added to both groups, and the setup call keeps its position after setDefault and resetDefault, which their comments say must run after all the lookups.

Behaviour must stay identical. Clicking either enemy panel or either own panel should open the popup filled with the same player as before. The score label should still show the value formatted by UtilTools.getScoreForBigBand, and the grade label should still show the level. The display sequence should keep the same order and timings, using fadeTime and defaultShowTime: instant fade-in, move to centre, fade in, delay, fade out, then hide. A test should confirm that the project compiles with no remaining references to the old names, and that clicking each panel still opens and fades the popup as before.